The bottom-sheet dialogs in the bookmark list screen set the window width with a redundant int cast on ViewGroup.LayoutParams.MATCH_PARENT, and lint/IDE flags it as an unnecessary cast. Clean this up so the code reads clearly and the warnings go away, with no change in dialog behavior.

In BookmarkListActivity, two places build a bottom-anchored dialog: they take the window's WindowManager.LayoutParams, set gravity to bottom, y to 0, height to 240dp via ConvertUtils.dp2px, and width to MATCH_PARENT wrapped in an explicit (int) cast. MATCH_PARENT is already an int constant, so the cast does nothing and only adds noise that static analysis reports. Dropping the cast in both spots keeps the assigned value identical, so the dialogs still span the full width.

I could pull the repeated window setup into a shared helper, since the two blocks look the same, but that is a larger refactor than this cleanup warrants; I'll keep the edit minimal and behavior-neutral. Other files are part of the same sweep and probably contain similar casts that need a look. No new test is really needed; a quick check that both dialogs still open full-width at the bottom is enough.